The question paper list screen can crash, or fail without telling the user anything, when the server or network misbehaves. A successful HTTP response whose body has a non-200 code but no code or msg field crashes the presenter. When a request fails outright, for example on a timeout or a lost connection, nothing is shown at all. Both the paper list and the course list loads should always give the view a readable error instead of crashing or failing silently.

Right now, in both the paper list and course list callbacks of QuestionPaperListPresenter, a 2xx response with a non-200 body code goes to mView.showError(resultResponse.body()?.code!!, resultResponse.body()?.msg!!). The comments already admit that a null body or a missing msg throws there. The course list also takes this path when the code is 200 but data is null, so a body with null data and no msg crashes as well. Separately, both onError overrides are empty. Any transport failure is swallowed, and the view is never told that loading ended.

The fix should follow what the unsuccessful-response branch already does: fall back to the HTTP status. I'll replace each !! with an elvis fallback, so the code becomes body?.code ?: resultResponse.code() and the message becomes body?.msg ?: resultResponse.message(). That keeps the server's own values when they are present and removes the crash without adding any new error type. I'll handle code and msg separately, because a body might carry one and not the other. For onError there is no response, so I'll pass a -1 sentinel and e.message, falling back to e.toString() because many throwables have a null message. The Int and String types should already match what the unsuccessful branch passes to showError. The comments also need updating so they no longer describe the crash.

A test should pin down four cases. A 2xx response with a body like {code: 500} and no msg should call showError with 500 and the HTTP message. A null body on a 2xx response should report the HTTP code and message. A course list response with code 200, null data and no msg should not crash. An IOException with no message passed to onError should give showError(-1, its toString()).